The FullScreenImageAdapter constructor names its parameters nextActivity, nextPhotos and nextPlaceholderRes, which reads oddly and does not match the fields they fill. The parameters should carry the same names as the fields, in the usual Java style, so the constructor is easier to read. Behaviour must not change.

Right now the constructor takes nextActivity, nextPhotos and nextPlaceholderRes and assigns them to the activity, photos and placeholderRes fields. The "next" prefix is unclear. It suggests a before-and-after value, but this is just a one-time setup in the constructor. I want the parameters named exactly like the fields and assigned through this., which is the idiom most readers expect. I'm not considering a different prefix such as "m" on the fields, because that would touch every use of the fields in the class for no real gain.

The parameter type and order stay the same, and so does the @DrawableRes annotation on the placeholder. Callers are unaffected because Java parameter names are not part of the call signature. The one risk is shadowing. With matching names, an assignment that forgets this. would silently assign the parameter to itself. So every assignment must use the this. prefix, and the fields must still hold non-default values after construction. No new test is needed beyond the existing adapter behaviour. The other "next"-style names elsewhere in the project probably get the same treatment, and they still need a look.